The web views and activities look up their drawables, layouts, ids, animations and colors through several different AppResources classes, each imported from a different package. These don't match the resources the app actually generates, so the references don't resolve. All resource lookups should go through the app's own generated R class so that everything builds and points at real resources.

RefreshWebView shows its error view in two cases. When the device is offline it uses the qfq_web_error drawable with a network message. When the error code is one of the listed connection-failure codes, it uses qfq_web_404 with a load-failure message. Both drawables are fetched through AppResources.drawable, imported from app.sdk.core. SwipeWebView, ExtWebViewActivity and PageAdActivity use AppResources too, but each imports it from a different package. That mismatch is probably why resource lookups don't resolve consistently. The resources themselves carry the same qfq_ names, so pointing every reference at vch.qqf.walk.R fixes it without renaming any asset.

I could write one shared AppResources shim and re-export R through it, but that would just add another layer over the generated class. Switching the imports to R directly is simpler. The error-handling logic stays the same: same conditions, same texts, same padFloat and padLong calls. Other files that still use any AppResources variant need a look. A test should check that each error branch shows the right drawable and title.